The MCP record type classes, such as EmbeddedResource and CallToolResult, still point at the old annotation-data holder and the old per-type readonly type classes. Those references need to match the names these symbols now use in the project, so that the record types build their immutable intersection types and load their annotations again.

Right now EmbeddedResource.loadAnnotations passes AnnotationData.data to AnnotationUtils.processAnnotations. When the record type is created, its immutable BIntersectionType is built from the type-ref EmbeddedResource and TYPE_READONLY, with EmbeddedResourceReadonly.get() as the effective type. The holder in ballerina.mcp.v1.identifiers.global_vars and the readonly type classes are probably now under different names: $annotation_data, and long encoded names such as _ballerina_0047mcp_00581_0058EmbeddedResource___readonly_. The meaning of that encoding is unclear to me. So the old references probably no longer resolve.

I am only repointing references. The call order, the flag handling in loadAnnotations and the intersection arguments (6, true) stay as they are. Keeping the old short names as aliases would leave two names for the same symbol, so I won't. The same edit applies to every record type class, including the anonymous-type ones like InputSchemaPropertyType, whose readonly type names use $anonType$ segments. A test should check that each record's immutable type resolves to the renamed readonly type and that its annotations load.